The text widget called Banner is used everywhere for plain wrapped text: menu entries, screen titles, game messages, dialogs and about text. The name suggests a decorative strip, which misleads readers. It should be renamed to say what it is, with every screen updated to match.

Today HighscoreScreen keeps its delete confirmation in a Banner field and builds it with the "HIGHSCORE_DELETE" key, the highscore_message font, the canvas width and HCENTER. Other screens construct Banner the same way. GameScreen uses it for its level, game and game-over messages, VolumeScreen for the sound prompt, PlayerSetupScreen and PlayerListScreen for titles, AboutScreen for its content, and the options and main menus for item labels. In every case it is a block of text wrapped to a width and aligned. So the problem is only the name, and renaming the class to TextBlock fits better than adding a subclass or alias, which would leave two names for one thing.

In this file I change only the field type and the constructor. The arguments and the swapped YES/NO softkey setup stay as they are. The class file itself has to be renamed, and every other reference has to follow in the same step, including the three-argument form the menus use and the height field that callers read. Otherwise the build breaks. A build that compiles cleanly, plus a quick look that layout and wrapping look the same on each screen, is the check that matters.